The app's shared event bus is reached through several fields whose names suggest unrelated things, such as a remote-config holder, an ad holder or a listener. This makes it hard to see which screens and services share events and whether each register has a matching unregister. Every user should reach it through one plainly named field.

JunkFileActivity registers eventReceiver on CleanMasterApp.remoteConfigHolder for its whole lifetime and unregisters it right after super.onDestroy. The name says "remote config", but the object carries scan events: CleanJunkManager posts its progress and results through it, and the receiver listens for them. Other places use yet more names for this role. CleanJunkFinisher posts through fullScreenAdHolder, FragmentHome unregisters HomeHeadView's listener through appEvents, and SplashActivity posts through listener. I probably should check that these all point to the same instance. If they do not, HomeHeadView registers on one object and is removed from another, and that listener would never be detached.

I am moving every caller to one plainly named bus, not just renaming remoteConfigHolder. A rename alone would still leave the other aliases around. JunkFileActivity's register and unregister must go through the same field. The separate EventBus.getDefault() post of NoDataItem in onDestroy uses another bus and stays as it is. A test should check that a TaskSnapshot posted by CleanJunkManager reaches the activity's receiver, and that nothing reaches it after onDestroy.